The app tests skip the real media picker: a picture is handed straight back to the screen, so the picker's own pages, its permission dialog, its single-select limit and the crop step the app asks for are never exercised. We want every test, and the interactive run, to go through the picker as a person would, including the crop screen. The picker also lists videos, and that listing has to work under Robolectric instead of failing or hanging. The shared test base should also be easier to read, without long fully qualified class names in its body.

The shared test base runs under Robolectric with a 360dp by 1400dp screen and native graphics, and registers one shadow, Phone.Geocoding, in its @Config. Before each test it resets the `lastClickTime` statics in ButtonClickUtils and CommonUtils through reflection. After each test it closes the phone, cancels and stops `Application.volleyQueue`, and stops the backend. Its login helper turns the login answer into a UserEntity with Gson and stores it in GlobalConfig. All of these types except GlobalConfig are written out in full where they are used, with package paths inline.

Tests such as the avatar change and the feedback screenshot are moving to the real picker flow: allow or deny the permission, pick from the grid, then confirm in UCropActivity with `menu_crop`. Once the picker activity really scans the device's media it will probably try to read video metadata and frames, and Robolectric has no real decoder behind that. So I want a second phone-side shadow, Phone.VideoDecoder, registered next to Phone.Geocoding. The alternative is to register it only in the test classes that pick media. I am putting it in the base's @Config instead, because any test that taps into a picker needs it, and a per-class config would be easy to forget. The interactive AppRun class declares its own @Config, so it gets the same pair of shadows, so that a manual session and a test behave alike.

While I am in the file, I am replacing the inline qualified names with imports for Gson, UserEntity, ButtonClickUtils, CommonUtils and Field. I am also using `Application.volleyQueue` directly. That needs no import only if this class sits in the same package as `Application`, which I should confirm. None of this changes behaviour: the click guards are still pushed to `Long.MIN_VALUE / 2`, and the teardown order stays as it is.

Tests should pin down the new flow end to end. The avatar test should reach UCropActivity and end with the "保存成功" toast and an avatar path starting with "space-avator/". A single-select picker should refuse a second tick with a message about ticking 2 with its dialog. A denied permission should leave nothing to pick. The space logo tests now need the 1:1 crop tap before they confirm. If the video shadow is missing, these picker tests would probably fail when the grid loads, so they also guard the shadow's registration.